The live-stream screen no longer fits the updated store base activity or the animation view it uses. Its view-setup method is not the hook the base class now calls, and its product-bag animation is started through an unclear call. The screen should set up its views and play the animation again.

LiveActivity extends StoreBaseActivity and overrides initViews() to bind loadBaseView and colour its loading and error views. The base class's view-setup hook is probably now initView3(), since the other store activities move to that name too. If so, the override with @Override no longer matches anything and fails to compile, or the setup never runs. I rename the method to initView3() and leave its body as it is. This follows the same rename in LiveListActivity, LiveLandscapeActivity, LotteryActivity and the rest, so all subclasses agree with the base class.

The product animation is started with productAnimation.a() in two places. One is the branch that clears the information image and title. The other runs when configEntity.inProcessProductBag is true. Both should call playAnimation(), matching LiveNotStartedActivity and LiveListActivity. The visibility logic does not change. The else branch still calls f(), and that call needs a look on its own. A test should check that opening the screen runs view setup and that the animation plays in both paths.